Some of the view helpers refer to library calls through short, meaningless names, such as an interpolator class, an array helper and a navigation lookup. Reading or maintaining them means guessing what those calls do. The helpers should call the same behaviour through the real, readable library APIs, so the error-shake animation, the link-span helper and the back-stack finish logic are clear at a glance. Behaviour should stay the same.

Three spots in ViewExtensionsKt rely on unclear identifiers. The error-shake animation plays three translations in sequence, each lasting 100 ms, and sets an interpolator built from H0.b_2. The link helper takes one URLSpan out of the span array through Mm.i_2.P. finishIfNoBackStack gets a controller through androidx.navigation.fragment.a_2.a(fragment), calls a0() on it, and finishes the activity when that returns false. From how each is used, I read them as the fast-out-slow-in interpolator, the first element of the array, and NavHostFragment.findNavController(...).popBackStack(). I'm naming those real APIs directly rather than adding local wrappers with better names, because the library calls already say exactly what they do and other files in this pass are being switched to the same names.

The guard around the span code already skips it for a null or empty array, so firstOrNull always finds an element there. Only the first link gets the click handler, as the comment says. popBackStack returns false when nothing can be popped, which is the case that finishes the activity. Elsewhere, ServiceFragment.navigateBack now gets its controller from NavHostFragment.findNavController but still calls a0(), so that spot and any other remaining unclear calls probably need a look. A test should check three things: the activity finishes only when the back stack can't pop, only the first link gets the click span, and the shake still runs its three steps.